In GNGViewModel, the double-tap handler spells out the countdown, the phase run and the follow-up step (moving to TEST_READY, or reporting stats through the completion callback) inline for both the practice and the test flow. Each flow should be one named step instead, so the handler is easier to read and each step can be tested alone.

When the screen is INITIAL, the handler launches countdownJob running startCountdown() and joins it, so "GO!" shows for its full second. It then launches phaseJob, which runs startPracticePhase() and sets _screenState to TEST_READY. From TEST_READY it does the same countdown and join, then runs startTestPhase() and calls onTestCompleteCallback with stats. Any other state is ignored. I want the handler to keep only the branching and the job bookkeeping, and to move each step into its own member.

The new phase helpers must keep the follow-up actions: the TEST_READY transition after practice, and the callback with stats after the test. Otherwise the flow stalls or the result is never delivered. Countdown and phase still run as separate jobs with a join between them, so cancelling countdownJob or phaseJob behaves as before. For the practice countdown I use a small invokable wrapper around the view model, while the test countdown becomes a plain member. The uneven shape is unclear, and the two are worth aligning later. Tests should cover two things. A double tap in INITIAL should end in TEST_READY only after the countdown completes. A double tap in TEST_READY should call the callback exactly once with stats.